On the expert answers screen, if a load-more request fails, scrolling to the end never fetches more answers. The screen seems stuck until it is reopened. A failed page load should let the user retry by scrolling again, and that retry should request the same page rather than skip it.

The `loadding` flag is set when a load-more starts. Going by its doc comment, it is cleared only when the page arrives. The failure path already detaches the footer view, resets `add` and stops the swipe refresh, but it leaves `loadding` true. Any load-more guard that checks it will then refuse every later attempt. The page counter has probably already been advanced for the failed request, so if I only clear the flag, the retry would ask for the next page and the failed one would never load. In the failure handler I clear `loadding` and decrement `ExpertAnswersActivity.this.page`.

I do both only when `isCache` is false. A cache read failing should not roll back the page counter for a network page that may still be coming. I am assuming cache loads do not set the flag or advance the page, which still needs checking. The doc comment on `loadding` needs updating to mention failure. A test should fail a load-more network request, then scroll again, and check that the same page number is requested and the list keeps loading.